The quest dialogs slide their content up from the bottom when they open and slide it back down when they close. That animation is routed through an extra in-house helper instead of the standard AndroidX transition API. The helper is an unneeded layer and another dependency to maintain. The dialogs should call the library's delayed-transition support directly. The slide-in on show and slide-out on dismiss must look and behave exactly as they do today.

Right now each animated path in QuestDialogUtils builds a Slide(Gravity.BOTTOM) transition and looks up the R.id.container view group. It then calls TransitionHelper.beginDelayedTransition(container, transition) before toggling the content view's visibility. There are three such call sites. Two are posted show paths that set content to VISIBLE. The third is a dismiss path that attaches a SlideEndListener through transition.b(...) and then sets content to GONE. The helper takes the same arguments as androidx.transition.TransitionManager.beginDelayedTransition, so I'm replacing those three calls with the framework call. I'm also swapping the import of unnamed.TransitionHelper for androidx.transition.TransitionManager.

This only holds if the helper adds nothing beyond delegating, such as a null check, an API-level guard or a call to endTransitions. I still need to read its body to confirm that. I'm not changing the transition setup itself. The Slide gravity, the end listener wiring through the oddly named b method, and the ordering of setVisibility after beginDelayedTransition all stay as they are. The SlideEndListener has to keep firing on dismiss, because it presumably closes the dialog. Other callers of TransitionHelper elsewhere in the project need checking before the class could be deleted. A manual or instrumented test should confirm that the content slides in when the dialog opens, slides out on the dismiss click, and that the dialog is actually dismissed when the slide ends.